In the Profits options, with a custom revenue/expense table and a locale that uses a decimal comma (such as German), typing a revenue or expense like "10,5" is refused as not a number, even though the table shows values with a comma. Such input should be accepted, the profit should come out right (shown with a comma), and an entry that really is no number should still be refused without losing the earlier valid value.

Today setValueAt checks the typed text for the revenue and expense columns with Double.valueOf(value.toString()) and stores it as-is with setRevenue or setExpense. Double.valueOf only knows '.', so "10,5" throws and falls into the catch. There is a second problem: oldValue is the row's display text from getValueAt, which is probably formatted with the locale separator. On a refused entry that comma text would be put back into the row and later fail to parse too. So I normalise both sides to '.': replace mDecimalSeparator with '.' in the text I check and store, and in oldValue. I keep the stored form with '.' rather than parsing locale-aware, because the rest of the model probably expects '.' strings. The separate early path that stores value.toString() and breaks stays untouched.

Edge cases: a lone "," becomes ".", which Double.valueOf still rejects, so it stays refused. In a '.' locale the replace does nothing. A test under Locale.GERMANY should type "10,5" and "3", expect no message and a profit of "7,5", then type "," and expect a refusal while the profit stays "7,5".